The photo-picking helper in SignCommitActivity names its parameter registrationCardPositive, but it serves both the front card and the site card. The name misleads readers about what the helper does. The parameter should be renamed to describe any picked image path, with behaviour unchanged.

Today selectPhoto opens the gallery for a single image with the camera hidden. In the result callback it takes the compressed path when the media is compressed, otherwise the real path. It then writes that path into the MutableLiveData it was given. The KDoc already says the argument is whichever LiveData should get the picked path, front or site card alike. The parameter name registrationCardPositive contradicts that. It reads as if only the positive or front card is ever filled. This is part of a wider naming cleanup: other files rename wovja to imageUpload, img_path_fit to imgPathFit, and misspelled fetch methods such as fetchGeMajor.

I only rename the parameter, to pickedPath, at its declaration and at the single assignment inside the callback. A local rename is enough. Callers probably pass the argument by position, but I still need to check for any named-argument call site using registrationCardPositive, because that call would stop compiling. Behaviour stays the same. A test would only need to confirm that picking an image still puts the chosen path into whichever LiveData was passed in.